The cart screen's abstract hook `hideCartItems` is misnamed. In `CartFragment` it hides the best-seller deals list and brings the sticky checkout footer back, and it does not hide cart items at all. The name should say what the hook actually does, so that readers of `showCartItems` and `refreshCartSummary` are not misled.

Today `BaseCartFragment` declares an abstract `hideCartItems()`, and both `showCartItems()` and `refreshCartSummary()` call it just before they make `cartListView` visible. The comment in `showCartItems` says the subclass hides the best-seller view first. `CartFragment`'s implementation does exactly that: it sets `bestSellerDealsList` to GONE and `stickyFooter` to VISIBLE. So the name says the opposite of the behaviour. It also pairs badly with `showBestSellerDeals()`, which hides the cart list and the footer. Renaming it to `hideBestSellerDeals()` makes the two hooks read as a show/hide pair.

The change is a pure rename. I'll update the abstract declaration, both call sites in the base class, and the override in `CartFragment`. I also need to fix the comment in `showBestSellerDeals` that refers to the old name. Any other subclasses of `BaseCartFragment` still need a look, because they will stop compiling until they rename their override too. There is no behaviour change, so the only thing a test needs to pin down is the existing visibility toggling.